The explore screen's drink and play tabs misbehave after the explore fragment is recreated or revisited: the pages show stale or empty content, and changing the city can crash when the tab fragments are missing. Both tabs should show the correct merchants for the selected area every time.

Today the ViewPager adapter for the drink and play tabs is built with the activity's support fragment manager, even though the pages are nested inside ExploreFragment. The activity manager keeps and restores those page fragments apart from this fragment's lifecycle. When ExploreFragment is destroyed and rebuilt, the pager can be handed stale fragments, not the foodFragment and playFragment it just created. Nested pages should use getChildFragmentManager(), so their lifecycle follows the host. That is the fix, not just reattaching or re-finding the old fragments.

There is a second problem. The area-change branch assumes foodFragment and playFragment already exist and clones queryBean into a separate bean for each tab. If a city result comes in before initData has run, those fields are null. In that case I call initData(queryBean), which builds both tabs with the chosen area, and then break. A test should recreate ExploreFragment and check that both pages show data. It should also send an area change before the tabs exist and check that there is no crash and both tabs use that area.